Across the project, view lookups use the old pattern of fetching a plain View and casting it. They also add non-null assertions on values that are probably already non-null. This produces compiler warnings and noisy code. The wanted outcome is the idiomatic typed lookups without the redundant assertions, and behavior should not change.

In the sliding image adapter, instantiateItem fetches imgDisplay with findViewById<View> and then casts the result to PhotoView. Afterwards it calls getImageByte(IMAGES[position].imgID!!) and Glide.into(imageView!!). The cast makes imageView non-null, so the second !! is redundant and the compiler warns about it. The first !! is probably redundant too: other adapters in this cleanup stop asserting on ImageBean.imgID, which suggests its type is already non-null. That needs a quick check before I drop it. If imgID turns out to be nullable, removing the !! won't compile against getImageByte.

I'll use the generic findViewById<PhotoView> instead of keeping the cast. It states the type once, matches how the rest of the code is being updated, and gives a platform type that Glide accepts without an assertion. Runtime behavior should be nearly the same: a missing view now fails at first use rather than at the cast, and a mistyped one still fails at a cast. A test only needs to confirm that the pager still shows the decrypted image for each position.